In BattleScene's attack animation, checking whether the active hero is party member 1 currently requires casting the hero to HeroUnit before reading partyIndex. The check should read partyIndex directly from the hero in battle.heroes, so the code is simpler and does not depend on a cast.

In the frame switch for the active hero, cases 1 and 3 both test whether that hero's partyIndex equals 1. If it does, every entry in BattleScene2.monsters gets its action set: to 2 (hit) in case 1 and back to 0 in case 3. Right now each test casts battle.heroes[battle.activeUnit] to HeroUnit first. That means the element type of battle.heroes doesn't expose partyIndex. The cast adds noise and would fail at runtime if a non-HeroUnit ever ended up in that array. I'll drop the cast and read partyIndex straight off the array element. The behaviour should stay the same, because both tests keep the same == 1 comparison.

For this to compile, partyIndex has to be visible on the declared element type of battle.heroes. That means one of two things in the battle code, which I still need to check. Either partyIndex moves up into the shared unit base class, or heroes gets declared as HeroUnit[]. I should also look for other places that cast to reach partyIndex. A useful test: with party member 1 active, frame 1 sets every monster to action 2 and frame 3 resets them all to 0. With any other hero active, the monsters are left alone.